The selection helper in IssuesAdapter is misnamed. isListUnselected returns true when at least one issue is selected, and the instance method isNoneSelected wraps it with the same inverted meaning. Every caller in the issues screen, the service estimator and the rate-us screen reads the result as "something is selected", so the name says the opposite of what the code means. That makes the checks easy to misread and easy to get backwards in new code. The names should say what the result means, with no change in behaviour anywhere.

The static helper in IssuesAdapter streams the item list, with an empty list as fallback, and keeps items that pass isItemSelected: view type 2 and the issue marked selected. It returns the negation of "that filtered stream is empty". So it is true exactly when at least one issue is selected. Its own comment admits the name is wrong, and the instance method isNoneSelected passes the adapter's source items through to it unchanged. In IssuesFragment, each use reads the result as "any selected": updateAddButtonVisibility shows btnAddIssues when it is true, addIssues goes on to request states or submit, updateServiceRequest attaches getSelectedIssues, and submitIssues calls presenter.addIssues. Otherwise it falls through to showAddResult(true, "").

The fix is a rename, not a logic flip. I could invert the body so it matches the current name and negate every call site. That would touch every condition and risk missing one. Renaming both the static and the instance method to isAnySelected keeps each call's behaviour identical and makes the conditions read correctly. The comment's "despite the name" caveat goes. Other callers have to move to the new name in the same change: ServiceEstimatorActivity's updatePriceVisibility and RateUsActivity's submit-button check. I should search the project for any further uses of either old name.

Because behaviour should not change, a test should pin down the helper's truth table. A null list, an empty list, and a list with only unselected or non-issue items should give false. A list with one selected issue of view type 2 should give true. The fragment's add button should show only when something is selected.